Many adapters and custom widgets still cast the result of findViewById to ImageView, TextView and other view types, even though the call is already generic and infers the type from the variable. These casts add noise and trip lint's redundant-cast warnings. The wanted outcome is the same view lookups without the casts and no change in behaviour.

In the pic preview adapter, instantiateItem inflates the preview item layout and looks up siv_pic and iv_video_play with an explicit ImageView cast. uiState does the same for iv_video_downloading and iv_video_play. With the current SDK, findViewById is declared with a generic return type, so assigning the result to an ImageView local already infers the right type, and the cast does nothing except draw a lint warning. I drop the casts and keep the declared variable types, so the compiled code behaves the same. If a layout held a view of the wrong class, it would still fail at the assignment.

I do the same in every other adapter ViewHolder and custom widget that has this pattern, including fields typed as SquareImageWidget, SwipeMenuLayoutWidget, CircleImageView and MarqueeTextViewWidget. In those cases the field's declared type drives the inference. A few places, such as passing the result straight into a method that takes a View, may still need a look to make sure inference doesn't pick a different type. Nothing new needs testing beyond compiling cleanly and the existing screens inflating as before.